The batch price screen has no test coverage. I want a test where a shelved style gets a discount, so we can confirm that the new price reaches the server and shows in the list. That test needs a shelved goods item that already carries a price. Today the shared test setup shelves goods with no price at all.

The shared base class builds a SaveOrUpdateGoodsUnitDTO for its shelving helper. It sets the shelf time and single-entry colour and size id lists, then sends the DTO through HttpService.getGoodsAPI().saveOrUpdateGoodsUnit and settles the looper. It never sets a GoodsStyleDetail, so the shelved goods have no price. A batch-price test that types a discount of 8 and expects a price of 80 needs a known base price of 100. Without one, a discount has nothing to apply to, and the screen probably shows nothing useful.

I am putting the price in the base setup rather than in the new test. Every goods test then starts from the same priced style, and a test does not have to patch the server record itself. I use BigDecimal("100") to keep the value exact. I also reorder the imports so the DTO imports sit together. Existing goods tests that assert on the saved body or on price text may need a look, since the record now carries a price. The new test should pin down three things: the "请先选择货品" and "请输入折扣" toasts, the recorded price of "80", and the "¥80" text shown.